Repeated calls to register the battery receiver replace the previously created receiver each time, so the earlier registered instance can no longer be found or unregistered. The bound control service and its disposable should also be released reliably when the surrounding scope ends.

Today `registerBatteryReceiver` always builds a fresh `BatteryChangedReceiver` and overwrites `mBatteryChangedReceiver`. If it is called twice, the first receiver stays registered but we lose our reference to it, so unregistering only reaches the newest one. I'll create the receiver only when `mBatteryChangedReceiver` is null and reuse the existing one otherwise. One caveat still needs a look: the field holds a `SoftReference`, so the reference can be non-null while its referent has been cleared. The registration code that follows should probably handle a null referent.

For the control service binding, we currently pass only a `ControlUnbindDisposeAction(fetcher, disposable)` into the enclosing wrapper. I'll also pass a lambda that calls `fetcher.unbindService()` and `disposable.dispose()` directly. The wrapper probably accepts this as an optional second parameter, so no other file should need to change, but I should confirm that. A test should check that repeated registration keeps the same receiver instance, and that teardown both unbinds the service and disposes the subscription.